The card-details controller no longer compiles against the current payment status handler, which has renamed its methods. The separator, mask, expiry-format, show, mask and wipe calls should all reach the handler again, with no change in how the public card-details API behaves for callers.

CardDetailsController forwards each public operation to its PaymentStatusHandler: setting the PAN separator and mask character, setting the expiry date format, showing card details through a D1CCallback, masking them, and wiping. It calls the handler by names that mirror the controller's own, such as setPanSeparatorCharacter, showCardDetails and wipe. The handler now exposes setSeparator, setMaskText, setExpiryPattern, showDetails, maskDetails and wipeAll, so those calls no longer resolve. The fix is to point each delegation at the new handler name. The controller's public methods keep their names, because CardDetailsUI and outside callers depend on them.

I could add old-named wrappers to the handler, but that would keep two names for every operation, so I am updating the callers. I still need to search for other classes that call the old handler names, since they probably break the same way. A test should confirm that each controller method calls the matching handler method exactly once with the argument unchanged. It should also confirm that showCardDetails still maps errors through DataChangedMapper.toD1Exception.